The activity that shows an order's examination detail holds its ExaminationDetailViewBuilder in a field named daiYunWeiForm. The name does not say what the object is or does, and it does not match its type or how it is used. It builds the survey, payment, service-start and service-end sections in surveyLayout, so it is more than a single form. Anyone reading setupOperaPanel has to look up what daiYunWeiForm means. Please give the field a clear, descriptive name so the panel setup logic reads plainly. Behaviour must not change.

Today the activity keeps one ExaminationDetailViewBuilder in the field daiYunWeiForm. It creates it in onCreate before initViews and before any fetch, because setupOperaPanel adds sections for every status other than 3. In setupOperaPanel the builder adds the survey section for operaStatus 4, the payment section for 7 and the service-start section for 8. In the else branch, for every status besides 3, 4, 7 and 8, it adds the service-end section. The field name is unclear and says nothing about any of this. It also calls the object a form, but it builds several kinds of sections.

I'll name the field after its type and role: detailViewBuilder. I could pick a name tied to one status, but the builder serves four branches, so a status-specific name would mislead the same way the current one does. I'm also keeping it a field rather than making it a local. The comment in onCreate says it must exist before any fetch, and setupOperaPanel runs again on refetch, so one shared instance created early should stay.

The change covers the declaration, the assignment in onCreate, the four calls in setupOperaPanel, and the Javadoc above setupOperaPanel that names the field. The field is private, so the rename stays inside this class. I'll still search the project for the old name in case comments or docs mention it. Nothing changes at runtime. A test only needs to confirm that each status still adds the same section to surveyLayout as before, and that status 3 adds no builder section.